Two sticker-editing problems need fixing. The Done button in the text-sticker dialog is too narrow, so its label is cut off. When a newly added sticker is tapped before OK, its time range reads 0..0, and dragging from there does not move the thumb the finger pulls. The outcome should be a fully readable Done button and a range that follows the drag.

The text-sticker dialog's Done button is probably laid out narrower than its text. I'll widen it in its layout rather than shrink the text. The test should fetch the button from the latest dialog and check that its width is greater than the paint's measured width of its label. It then clicks that same button and still expects a TextSticker and a closed dialog.

The range bar is the harder case. A sticker added and tapped before OK shows both thumbs at 0. When they sit on top of each other, the touch handler probably picks the lower thumb by hit-testing alone. That thumb cannot move right past its partner, so a rightward drag does nothing. The fix is to defer the choice while the thumbs coincide and take the thumb whose direction the first move points. Picking the upper thumb by default would only break the same case for leftward drags. The test adds a sticker with addLove(1500), taps it, and drags from the left edge at the thumb radius to mid-bar. After OK it asserts that r() stays 0 and j() becomes 2000. The earlier tap-and-delete assertions in that test must stay as they are.